When the photo guide entry on the home screen is tapped, the user guide opens and the quick-login screen is stacked on top of it. Users should get the standard login screen in that spot instead, so this path behaves like the app's regular sign-in.

Right now the R.id.photoGuide case in HomeActivity's click handling does two things. It calls UserGuideController.startUserGuideInvalidNew(mContext, null, false) and then QuickLoginActivity.newInstance(mContext). The comment there says the later launch ends up on top, so the user sees quick login over the guide. The need is simply for the standard LoginActivity to be the screen on top. I'll keep the launch order and the guide call as they are, swap the second launch for LoginActivity.newInstance(mContext), and change the import to match.

I'm choosing to reuse the existing static launcher instead of building an Intent by hand, so LoginActivity's own setup stays in charge. I still need to check that LoginActivity.newInstance takes a Context the way QuickLoginActivity's does. QuickLoginActivity may be used elsewhere, so it stays in the project. A manual or UI test should confirm that tapping photoGuide opens the guide with LoginActivity on top, and that pressing back returns to the guide.